The registration screen's view model launches its email OTP request and its sign-up call through a function-style dispatcher getter. The shared dispatchers are meant to be plain values with ordinary lower-camel-case names. The view model should use them that way so the shared code builds consistently.

RegisterViewModel imports getDefaultDispatcher and calls it in two places. One is the coroutine that posts the email OTP. The other is the coroutine that builds the RegisterBody and registers the user. The shared module declares the dispatchers as top-level CoroutineContext values, DefaultDispatcher over Dispatchers.Default and MainDispatcher over Dispatchers.Main. Their current names, DefaultDispatcher and MainDispatcher, don't follow property naming, and the view models still expect a function. Kotlin code cannot call a property's getter by a get- name, so these call sites probably no longer line up with what the module exposes. I'm renaming the values to lower camel case and reading them directly rather than adding function wrappers back. That keeps them plain values, as their doc comment intends.

In this file I change the import and both call sites to pass the value directly. The work still launches on the default dispatcher. The same edit has to go into LoginViewModel, PhoneVerificationViewModel, TicketViewModel and UserViewModel, which also uses mainDispatcher. Any remaining references to the old names elsewhere still need a look. The main check is that the shared module compiles. A test could confirm that both register flows still update state after their network calls.